On the announcement comments screen, the list comes out upside down. The comments are at the top and the announcement itself is at the bottom. The announcement should come first, with its comment count and the comments below it, so the thread reads naturally from the top.

Right now initContent gives the RecyclerView a plain vertical LinearLayoutManager. The adapter that AnnouncementCommentsViewModel builds is in reverse order: the announcement is the last item and its comment count sits just before it. A normal top-down layout therefore puts the comments at the top and the announcement at the very bottom. I'd rather not reorder the view model's items, because the post callback already scrolls to position 0. That position probably depends on the current order, with the newest comment at 0. Instead I set the layout manager to reverseLayout with stackFromEnd. Stacking from the end keeps a short thread pinned to the top, so it doesn't drop to the bottom. The result is the announcement on top and the count and comments under it. I'll add a comment noting that the adapter is reversed.

The test needs to check more than the item count after posting. It should lay the list out and find the card for "Lunch is served in hall B." and the item for "See you there". It should assert that the card's top is above the comment's top. It should also check that the comment still reads "0 minutes ago". Looking the comment up by text, rather than by child index, keeps the test independent of the reversal.